The booking request collection summary screen references fields on its CardFormBinding that no longer exist there: etTokenPaid and progressBar. The shared binding classes now expose generic field names, and this fragment has to use them so the module builds again. The token-paid input should keep working as it does today, including the watcher, the pre-fill, the payment summary and validation, and the show/hide behaviour of the loading view should stay the same. Other fragments on the renamed bindings need the same update.

Today the fragment reads binding.etTokenPaid in three places. It attaches the text watcher and pre-fills the booking amount there. It reads that field in showPaymentSummary through InputUtils.getTextAsDouble. It also reads it in validateTokenAmount, where null or empty text returns early. The progress toggle reads binding.progressBar and flips its visibility together with cardView. CardFormBinding now names the token input inputField and the view used as the progress indicator separatorView. So every reference has to move to those names, or this file stops compiling.

I'm only renaming access points. The local variable names etTokenPaid and progressBar stay, and so do the strings passed to Intrinsics.checkNotNullExpressionValue, so the surrounding logic reads the same. The declared types need checking. Here the input is held as a TextView in one place and a TextInputEditText in another, and the progress indicator as a plain View. inputField has to be assignable to both, and separatorView to View. I should confirm against the binding class that separatorView really is the loading indicator in this layout and not just a divider. The name is unclear, and if it's wrong the spinner would never show.

The watcher still fires once during the pre-fill, because it is attached before setText. Parsing text like "5000.0" in the summary doesn't change. Sibling fragments on other bindings get the matching renames. A test should check that pre-fill populates inputField, that the summary reflects that amount, that empty input fails validation early, and that the loading toggle shows and hides the right view.